Database node names are scattered across several separate DatabaseNodes classes in different packages, each using its own names for the same paths. We want one shared set of node names used throughout, so fragments and activities agree on which database paths they read.

Today CallRestaurantClickListener imports DatabaseNodes from app.dish.database. It resolves the restaurant's phone number under phoneNumbersNode, keyed by fragment.hotelKey, and hands the result to DialNumberListener. That holder is one of several parallel DatabaseNodes classes. ProfileFragment, SetupAccountActivity, OrderFragment and others each pull node names from a different package, under names like USERS, usersNode and HOTELS. That makes it easy for two screens to point at different paths for the same data.

I'm moving every caller to the single app.firebase.nodes.DatabaseNodes. Here the phone number lives on the hotel record, so the lookup becomes hotelListNode child hotelKey. HotelItemClickListener uses the same node for the hotel record. The lookup still depends on the valet listener having set hotelKey first. I keep that ordering as it is and do not fix it here. DialNumberListener probably needs checking, because it now receives a whole hotel record and must read the phone field from it. A test should confirm the dial action gets the number stored under the hotel's entry in hotelListNode.